The granite, andesite, diorite, tuff and calcite copper ores have no drop rules in the generated block loot tables. Mining them does not yield raw copper the way vanilla copper ore does. Each of these five variants should drop a small randomized amount of raw copper, with the usual mining bonus on top, so they play like normal copper ore.

The loot table provider already sets up the lapis variants for granite, andesite, diorite, tuff and calcite. Each one passes through `multipleOreDrops` with the lapis item and a 4 to 9 range, and is registered via `method_45988`. The copper variants exist in `ModBlocks` for granite, andesite, diorite and tuff. `CALCITE_COPPER_ORE` is probably defined further down in that class, but I should check. None of the copper variants gets a loot entry, so they end up with no table. The fix is to follow the lapis pattern: one `multipleOreDrops` call per copper block, using the raw copper item (`class_1802.field_33401`) and a 2 to 5 range. I'm choosing that over a single-drop helper because copper ore drops several items and gets the bonus on top.

I'll add a short comment saying the 2 to 5 range is before the bonus. All five blocks need to be covered, and I need to confirm each constant resolves. To pin this down, I'll run datagen and check that each generated copper loot JSON references raw copper. It should have a uniform count from 2 to 5 and a fortune bonus, and keep whatever silk-touch branch `multipleOreDrops` provides, which still needs a look.